The tinting helper mixes two languages in its comments. Most of the explanatory notes are in English, but many short ones are still in Spanish, such as the base color note, the layout re-tint note, the reflection notes, the cursor sizing note and the dialog section labels. Contributors who don't read Spanish can't follow those parts, and the file reads unevenly. I'd like every comment in English, matching the style of the existing English notes and accurately describing what the nearby code does. The helper's behavior must not change at all.

The helper already carries longer English comments in places, for example around the per-activity layout listener, the reflective read of a color filter's field, and the dialog list's click listener. Mixed in with them are short Spanish labels and explanations: "Color de la app que se sustituye por el tint" above BASE_COLOR_RES, "Hijos" above the child recursion in tintViewRecursive, "Botones" and "Ventana del diálogo" in the dialog tinting routine, and the doc-style notes above makeThumbTintList and makeTrackTintList. This is a comments-only job. I will not touch any statement, constant or call, and BASE_COLOR_RES keeps its literal value.

I don't want a word-for-word translation. Each new comment should say what the code next to it actually does, and a few Spanish notes drift from the code. The highlight comment in tintCursorAndHighlight talks about the "primary color", but the code passes the tint argument to ColorUtils.setAlphaComponent with alpha 68, so the English should say tint color. The layout listener note says "at most once per message". What the code does is collapse callbacks through a pending flag into a single posted pass, so I'll describe it in those terms. The pre-API-29 branch looks up setTextCursorDrawable with getMethod and calls invoke on it, so "goes through reflection" is accurate.

The legacy color filter note needs care. The Spanish says the filter is replaced if it "matches" the match color. Before I write whether the comparison is exact or tolerant, I need to read the code after the reflective read in the ImageView branch. I lean toward "close to match", which is probably right if the comparison uses a distance or threshold, but that code has to confirm it. The reflection comment itself ("Android does not expose the filter's color") fits the surrounding code, which takes the first Int field declared on the filter's class.

For the dialog section I'll keep the labels short and structural: buttons, the translucent list selector, re-applying on layout, on scroll state change, the first pass, the extra delayed passes at 40, 120 and 260 ms, and the dialog window. The "own click listener" note has to keep the parenthetical that an existing listener is preserved, because the code reads onItemClickListener and calls the previous one before reapply. The cursor sizing note should give about 2dp by 24dp, which matches the density multiplications. The thumb and track notes should name the states the builders use: disabled, checked and default for the thumb, and translucent accent when checked and neutral when disabled for the track.

I'll also watch for cases where a comment could mislead. "Deferred passes" above the postDelayed list in the EditText focus path is enough, since the delays are right there. I won't try to explain the stray editText.context call inside a try block, because its purpose is unclear and a comment would only guess. Other files don't need to change, and I should skim the rest of this file for any Spanish I might miss.

There's no runtime behavior to test, because nothing executable changes. The check is that the file compiles, which rules out a broken comment delimiter, and that existing tint behavior in any tests stays the same. A quick search of the file for accented characters or common Spanish words should come up empty afterward, and the translated comments should make sense when read next to their code.